The view lookups in the radar list's view holder use explicit type arguments and `!!` assertions that the Kotlin compiler already infers or treats as redundant. This produces warnings and noise. The holder should read cleanly while binding the same three views.

Today `RadarViewHolder` fetches the avatar, the user name text and the status icon with `findViewById<ImageView>(...)!!` and similar calls. The property types are already declared as `ImageView` and `TextView`, so the generic argument is redundant. The `!!` is also flagged, since `findViewById` returns a platform type that Kotlin lets me assign straight to a non-null property. Dropping both leaves the declared type to drive inference. It keeps the same fail-fast behaviour: if an id were missing from the row layout, the assignment to a non-null property would still throw at construction, just with a different message.

I keep the change to the three holder properties and leave `onBindViewHolder` alone. The same cleanup is being done elsewhere, for example in the purchase activity's `findViewById` calls. Robolectric tests that inflate list rows, like the group search and messages tests, are the kind of check that would confirm rows still bind. For this adapter, a test only needs to inflate a row and see all three views resolve.